The image binding adapter offers several differently named methods for the same job: putting a drawable resource on an ImageView with the same optional tint arguments. The generated bindings call them inconsistently. I want one consistent entry point, so the bindings read uniformly and the adapter is easier to maintain.

In MatchStatusBinding2, imageView2 is bound through ImageBindingAdapter.loadDrawable with itemGetImage and the trailing arguments null and 0. Other bindings do the same thing under other names: setImageResource, setIcon and setIconRes, all with the same (view, resource, null, 0) shape. Remote images likewise go through loadImage. I am folding the resource-drawable variants into a single adapter method and giving loadImage a clearer name. I call the new method by its fully qualified app.ui.binding.ImageBindingAdapter name, which lets me drop the import here while keeping ViewUtils.

The tricky part is the input type. Here itemGetImage is a primitive that is 0 when the item is null. Elsewhere the callers pass a boxed Integer that may be null. The unified method therefore has to accept both a nullable Integer and a 0 without crashing. I still need to check how the adapter treats 0 and null, probably by clearing the image. Every binding that used the old names has to move over before those names can go. A test should bind a null item and confirm nothing throws, and bind a real item and confirm its drawable lands on imageView2.